In the track list, deleteTrack's parameter is named delIdx. That name suggests an index, but the method receives a TrackItem that carries only a track id. Readers may confuse it with the integer positions used inside the method. The parameter should get a name that says what it is. Behaviour must not change.

deleteTrack(TrackItem delIdx) looks up the probe item with listData.indexOf and removes it by position when the result is not -1. It then does the same against totalDataList, so a later reset to the full list does not bring the track back. The trouble is the name. delIdx reads like an int index, yet the method also declares a local int idx and calls List.remove(int). A reader could easily mix up the probe object and the position. I am renaming it to track and updating the comment that refers to it. I am not reworking the lookup. The method relies on TrackItem equality matching on id, and that stays as it is.

This is part of a wider naming cleanup. Other classes get similar renames, such as probe items and a misspelled helper. Any callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming that it compiles. Existing behaviour for found and not-found tracks stays identical.